The dialog class that NotificationsPushFragment uses for feature selection now has a new name elsewhere in the project. The import and the instantiation in showFeatureDialog still point at the old name, so the fragment no longer compiles. It needs to build again, with the dialog behaving exactly as before.

NotificationsPushFragment imports FeatureDialogFragment from the auxiliaryfragments package. It constructs one in showFeatureDialog, but only when items is non-null and non-empty. It then sets titleText and items on it and builds a selectedItems list. The dialog class now goes by FeaturesDialogFragment, so the old import and the constructor call no longer resolve. The fix is to point both at the new class name.

I keep the local variable name featureDialogFragment as it is. Renaming it would only add noise, and the field assignments and the rest of the method don't change. The public fields titleText and items probably keep their names on the renamed class, but I need to check that. Other fragments that open the same dialog probably need the same update, so I'll search the project for leftover references to the old name. A compile check is the main test. Beyond that, a quick check should confirm that showFeatureDialog still opens the dialog with the title and items set, and still does nothing for an empty list.